The home screen crashes when the server sends a menu group title the app has no icon for. Building the module list looks the title up in the local icon map, and the code assumes the entry is always there. The screen should still show the title, without an icon. Two other gaps need fixing too. The profile-photo upload callback can touch the photo view after it is gone. Loading the per-step digital work flags fails with no message when the request fails or returns a code other than "1". The user should see the error.

In the menu setup, each group from getAndroidMenu() that has at least one nav entry adds a title module built from mHashMap.get(module.getTitle()).getIcon(). The comment in onViewCreated says outright that a missing key returns null and this line then throws a NullPointerException. So a new or renamed title on the server side brings down the whole home screen. Nav strings already take a softer route: an unknown one adds null, which is laid out as an empty one-span cell. I'll do the same kind of thing for titles. I fetch the map entry once, and if it is null I pass 0 as the icon, keeping the title text. Skipping the whole group would also stop the crash, but it would hide nav items that are valid. Adding every possible title to the map can't keep up with the server.

The title row's view binding has to cope with an icon of 0, so I still need to check how the adapter handles it. If it calls setImageResource(0), that clears the image, which is what I want. I'll also rewrite the comment in onViewCreated: a missing key now means the title shows without an icon, not a crash.

The photo upload's onResponse runs asynchronously. By the time it arrives, mUserPhoto may be null, probably because the view was torn down. A null guard around the Glide load is enough. callBack.updateImage should still run either way, so the URL still reaches whoever is listening. Whether mContext itself can be stale here also needs a look, since it is the reference the code reaches first.

For getItemSort, onFailure is empty and a code other than "1" is ignored. I'll show a toast with result.getMessage() in the else branch and with error in onFailure, using the fragment's existing showToast. I'll update the comment to say failures now show their message. getMessage() might come back null from the server, so I should check what showToast does with that.

A test should feed getAndroidMenu() a group whose title isn't in mHashMap and check that no exception is thrown. It should also check that a title module with icon 0 comes before that group's nav entries. Groups with empty nav arrays should still be dropped. For getItemSort, a code other than "1" should show a toast and not call sortInterface.